Screens that gate server work on connectivity, such as the series detail page (loading details, starting a purchase, the retry tap) and the service list, check the network through a standalone network utility. Newer account screens check it through the server API layer. Every screen should ask the same single place whether the network is available, so the behaviour stays consistent and the old utility can go.

Right now SeriesDetailFragment calls NetworkUtils.getConnectedState() in three places. loadDetail only proceeds when it returns true and a user is logged in. startPurchase only opens the pay fragment when it returns true. The rl_book_detail_cry click shows a toast and reloads when it returns true. ServiceFragment does the same before MessageRequests.getServiceData. The new register fragments already import ServerApi for their requests. I want the connectivity question answered by ServerApi too, so I'm switching these callers to ServerApi.isNetworkAvailable(). I'm not keeping a second helper alive or wrapping one in the other, because that would leave two entry points that could drift apart.

Each call site keeps its surrounding logic: the user-null check in loadDetail, the pay arguments, and the toast-then-reload on the retry view. Only the source of the boolean changes, and the import swaps from com.bravano.vvportal.network.NetworkUtils to com.bravano.vvportal.api.ServerApi. I still need to confirm that isNetworkAvailable reports the same state getConnectedState did, especially on metered or limited connections. I also need to search for any remaining NetworkUtils callers before I drop it. A test should check two things. With no network, loadDetail sends no request and startPurchase doesn't open the pay fragment. With network, both proceed as before.